The "My" tab test only checks that the 联系客服 entry opens the customer-service screen. The other entries a logged-in user sees there, 我的直播课程 and 设置, are never tapped. If either stopped opening its screen, nothing would catch it. The test should tap each of these entries and confirm the right screen comes up, then come back to the tab and still check the customer-service path as it does today.

Right now myTabAsksForLoginThenShowsTheUser starts logged out and checks the login prompt. After login it checks that the phone number is shown and that 开通VIP appears but 续费VIP does not. Then it taps 联系客服 and asserts that CustomerWXActivity is current with the WeChat hint text. Its doc comment says it "opens its entries", yet only one entry is exercised. I want the live-class entry and the settings entry covered as well, because they are reachable from the same logged-in state and cost little to add.

I'll keep it inside the same test instead of writing new ones. The login setup is already done there, and the Phone helper chains: tap returns the phone and current() gives the activity. So I can assert that tapping 我的直播课程 lands on LiveClassActivity, go back(), tap 设置 and assert SettingActivity, then go back() again before the existing 联系客服 step. The back() calls matter: without them the later taps would look for labels on the wrong screen. Returning to the tab before 联系客服 keeps that final check unchanged. I need imports for LiveClassActivity and the settings SettingActivity. I'm assuming back() returns to the My tab and that the labels match the visible texts exactly; I'll confirm both in the Phone helper. I'll also reword the doc comment to say the test opens its screens.